The localidad command test never checks what happens when a localidad's abbreviation exceeds 20 characters. We want the test to require that saving such a localidad fails with a CmdException, so that an overlong abbreviation is rejected instead of silently accepted or truncated.

Today CmdLocalidadTest creates Chapinero and Usaquén under Bogotá through cmd.grabar. It then lists localidades by ciudad criteria. Nothing exercises the abbreviation length limit. I want the test to state that a localidad whose abbreviation is longer than 20 characters cannot be saved. The barrio test is getting the same kind of check, so the two masters stay consistent.

I'll build a third localidad, Suba plus the sufijo, using the existing localidad helper. I'll set its abreviatura to a long descriptive string well past 20 characters and call cmd.grabar inside a try block. If the save succeeds, fail with a clear message. If it throws CmdException, the test passes. That needs a static import for fail and an import for CmdException.

I'm placing the check before the listing criteria. Whether the later count assertion still holds depends on whether the failed save leaves anything behind, so I'll probably need to check that when I look at that assertion. Whether grabar already validates the length or relies on a database error I still need to confirm.